The health wallet screen fails when its included redeem-points layout has already been bound by some other binding class. Converting that include into the expected binding does not work. The screen should get a working binding for the include, with its views mapped, so it can display and update normally.

When the included binding is null or already a RedeemHPointsLayoutBinding, the converter returns it unchanged. Otherwise it builds a new HealthPointsItemBinding on the other binding's root view. That fails. The earlier binding tagged the root as bound under TagKeys.dataBinding and cleared its "layout/..." tag. mapBindings finds an include's root by that layout tag, so the new binding probably never locates its root, or sees the view as already taken.

I keep the same root view rather than inflating a fresh one, because a new view would not sit in the hierarchy. Before constructing the new binding, I clear the data-binding tag and set the layout tag back to "layout/redeem_h_points_layout_0". That string has to match exactly what mapBindings looks for, and I should confirm it against the generated layout name. The null and same-type cases stay as they are. A test should bind the include with a different binding first, then check that the health wallet binding's views under the include are non-null and usable.